The WebView client for the league web screen is hard to read. Its callbacks take a parameter named `str` where a URL is meant. Visibility and background colour are set with bare numbers like 8, 0 and 0, so a reader has to remember what each one means. `shouldOverrideUrlLoading` builds a throwaway local just to print it. I want this class to read plainly, in step with the matching cleanup of the league list code, and nothing it does at runtime should change.

Right now `onPageFinished` hides the progress bar with `setVisibility(8)` and shows the WebView with `setVisibility(0)`, then stores the URL on the activity. `shouldOverrideUrlLoading` concatenates a marker string into a local `message`, prints it, and loads the URL into the WebView when it is non-null. `onPageCommitVisible` sets the background to `0`, with a comment explaining that this means transparent. None of it is wrong. It is just opaque, and the parameter name `str` hides the fact that each of these is a URL.

I'm going to use the named constants: `View.GONE`, `View.VISIBLE` and `Color.TRANSPARENT`. That adds imports for `View` and `Color`. The transparency comment can go, since the constant now says the same thing. I'll rename `str` to `url` in all three overrides and inline the println argument. I'm not touching behaviour anywhere else. The comments about the single load and about `isNight` only affecting the log stay as they are, and the return of `webView != null` and the null check on the URL remain. This matches the same constant and naming cleanup in the league fragment, its listener and the adapter.

Edge cases need no new handling. The constants have exactly the values being replaced (GONE is 8, VISIBLE is 0, TRANSPARENT is 0), so the results are identical. A test, if one exists, should pin down three things. After page finish, the progress bar is gone, the WebView is visible and the activity's URL is updated. With a non-null WebView, `shouldOverrideUrlLoading` loads the URL and returns true. With a null WebView, it returns false.